Tapping the "more" arrow on a road row that the list's lower edge cuts off does not open its towns text to its full height, as the fully visible rows do. Every row should expand to all of its lines and fold back to two.

In MyWayAdapter's getView, the towns view is reset to WRAP_CONTENT with setMaxLines(2). A global-layout listener records the collapsed height. A second listener reads getMeasuredHeight() into holder.maxHeight and then writes minHeight back. That measured height comes from whatever pass the list last ran. For a row clipped at the bottom it is probably constrained by the space left, so maxHeight stays near the folded height and expanding does nothing. The fix is to measure the view myself inside that second listener, with its current width as EXACTLY and the height as UNSPECIFIED, so maxHeight reflects its own lines and not the list's limits. Binding also never resets holder.isExtend or the iv_more icon. A recycled holder can therefore carry an expanded state into a new row, so I clear both on bind.

The test takes the third child. It waits for a folded height, clicks iv_more, and computes the full height from the layout's line top plus the compound padding. It asserts that this is larger than the folded height, that the params reach it, and that a second click returns to the folded height.